When the Packages/SS folder does not exist, the SS programmer fails. It should not blow up. It should treat a missing folder as "no packages to install", so that an update with nothing present ends cleanly with the normal no-packages outcome.

Right now SsProgrammer.program() builds a File for "Packages/SS/", relative to the working directory, and calls listFiles with MasterTask.cfmFileFilter. The comment already admits the folder must exist. If it doesn't, listFiles returns null, and reading collection.length throws a NullPointerException before anything useful happens. The fix is to turn a null result into an empty array. The rest of the method, including collectionLength and the count later passed to updateSsaCamera, then sees zero packages and should follow its normal path. I'd rather do that than add an exists() check first, because listFiles also returns null for I/O errors or when the path is not a directory. Guarding the result covers all of those cases. I'll update the comment to match.

PlusProgrammer has the same null hazard on its own listFiles call and needs the same guard. For tests, I want a helper that deletes a package folder. After a successful update, deleting SS and SSA and updating again should report NO_PACKAGES_TO_INSTALL. Deleting Plus and programming should report the required-package IllegalArgumentException, not a null crash.